Resource references in our Kotlin code are inconsistent. Some files alias nested classes of the generated R class on import, such as the string and color classes renamed to StringRes and ColorRes, and in one place the same string class is imported twice under two aliases. A reader has to look up what each alias means, and aliases drift between files. Every file that uses these resources should import the one R class from the app package and refer to resources as R.string, R.color and R.drawable, with no change to which resources are used or how screens look.

In this chat holder, VideoPortraitClockInHolder, the string and color classes of the app's R are imported under the aliases StringRes and ColorRes. The clock-in text takes its fixed string from StringRes.video_learn_clock_in, and its two color spans take ColorRes.color_value_989AA6 and ColorRes.color_value_ffffff. Nothing is broken at runtime. The problem is readability: the aliases hide that these are ordinary R lookups, and other files pick their own names. MineFragment, for example, has both StringRes and DailyStrings aliasing the same string class, and a DrawableIds alias as well. That makes searching for resource uses and reviewing them harder than it needs to be.

I am removing the aliases everywhere and importing com.zenvetia.appttstudy.R itself, then qualifying each use as R.string.x, R.color.x or R.drawable.x. I considered keeping the aliases and only making their names consistent, but that keeps an indirection that buys nothing. The full R qualifier is the form Android developers already expect. One thing to watch is a file that also imports another module's R, for example the bf module whose binding classes these holders use. A plain R import there could clash with it or shadow it, so each touched file needs a check that it has exactly one R. The import order also shifts a little, which is harmless.

The same rewrite applies to SharePosterChatHolder, VideoPortraitChatHolder, MallMoreDataActivity, MineFragment and the other files that still use these aliases. Each resource name stays the same; only its qualifier changes. Behaviour should be identical: the same text, the same 12f and 14f size spans, and the same colors. A successful compile of every touched module is the main check. Beyond that, a quick look at the clock-in and share-poster rows confirms they still show the grey name and white fixed text.